The preference store's string accessors carry an unclear "2" suffix (getString2/putString2). Every caller, from the Weibo login flow and user session to guide flags and the tests, has to use these odd names. We want the store read and written through plain getString and putString names across the app and tests. Stored keys and values must not change, so existing saved preferences and login behaviour keep working.

Right now every read and write of simple string preferences goes through PreferenceStore.getInstance().getString2 and putString2. That covers the Sina Weibo uid, nickname, token, expiry and fetch time in WeiboAuthActivity, SinaWeiboManager and MultiAccountActivity. It also covers the profile fields UserSession saves, the is_guide_enable flag in GuideStore, and the token/secret pair TaskLauncherTest checks. The "2" suffix tells a reader nothing, and it suggests a second variant exists. So I'm renaming these accessors to getString and putString rather than adding aliases beside the old names. Keeping both would just leave two spellings for the same operation. I still need to check whether PreferenceStore already has a getString/putString with the same signature, because that would clash. I also need to find every caller in the files I'm not touching here, or the build breaks.

This is a pure rename, so every key string stays exactly as it is. That matters for the empty-token check in SinaWeiboManager and the empty-means-enabled logic in isGuideEnable. The tests only switch to the new names. WeiboLoginTest should still pin the stored nickname after sign-in and the phone after binding. It should also confirm that a cancelled sign-in leaves sina_weibo_token as the empty string and the user logged out. TaskLauncherTest should still see a non-empty token and secret after the basic request.